In an opportunity's position editor, the "Kapacita" field stores whatever text the manager types, letters included. The other position fields (title, "Co bude potřeba", start, end, private meeting place) should keep taking text as typed. Capacity should keep only the digits entered, so a saved position never carries a non-numeric capacity. This matters now because managers edit the positions of existing opportunities as well as new ones, and those positions are sent on when the opportunity is saved.

Right now PositionSlotEditor gives each of its six fields its own inline lambda of the form slots[index] = slot.copy(field = it). Capacity is no different: the comment above it says it is stored as the raw text entered. Nothing filters it, so "12a" or pasted text ends up in the slot. The start and end fields are also stored without checks, and that stays as it is.

I want all six fields to go through one updater that is built from the slots list, the index, the captured slot and a field kind: 0 for title, 1 for description, 2 for startsAt, 3 for endsAt, 4 for capacity, 5 for meetingPlace. Kind 4 keeps only digits. The updater I plan to use is RecordFieldUpdater from app.ui.actions2. I still need to check that its kinds line up with this order and that kind 4 really does drop non-digits. I prefer this to adding a filter inside just the capacity lambda because it keeps one pattern for every field. Each update should still write a copy of the captured slot back at its index, the same way the lambdas do now. The capacity comment also has to change, since the text is no longer raw.

Edge cases: pasted mixed text should keep its digits in order, and clearing the field should leave an empty capacity rather than fail. The form that lists positions, and the management test that types into the position rows and saves through the form, depend on this editor. A test should type text containing letters into "Kapacita" and check that only the digits remain. It should also check that the other fields keep their text as typed.